The order view model's state fields carry misleading names. The share-link loading flag is called ticketAlert, and other fields refer to driver phones, chats, tariff filters and stop counters when they actually hold receipts, postponed ratings and route points. Rename them to say what they hold, with no change in behaviour.

Today loadShareLink guards against repeated requests by checking viewModel.ticketAlert. It sets the flag to true before calling api.createShareLink and clears it in finally, so success, error and cancellation all release it. The name suggests a ticket alert dialog, which is wrong. The doc comment in VmTrip already says "A share link is being requested." Several siblings are just as bad. driverPhoneUrl holds the order whose receipt is shown. chatOpen marks a PDF download. tariffFilters maps order ids to postponement times. getDriverRoute and getStopCounter return routePoints and searchRequestCount.

I rename each to match its comment: shareLinkLoading, receiptOrder, receiptDownloading, postponedRatings, getRoutePoints, getSearchRequestCount, getReceiptMessage and setReceiptMessage. I also drop the unused getServices duplicate. It is a pure rename, so every caller has to follow. That includes OrderMenuAction's guard, the ClearInputCoroutine, BackNavigationAction, the receipt button and dialog, the route fetcher and TripTest. The control flow in this function stays exactly as it is. The existing route test should keep passing under the new accessor name.